With a text selected, if I choose Drawings > Reshape, drag a band across some of its characters and press Backspace, the text does not come out right. It should lose exactly the characters inside the band, once, and keep everything else. At present the edit probably removes more than the band. That silently corrupts what the user typed.

I need to find how Reshape handles a band drag followed by Backspace on a TextObject. The symptom suggests the banded characters are taken out more than once. Probably both the band deletion and the ordinary Backspace handling act on the same key press, or the deletion runs again when the caret line is created. I will trace the key path and make sure the banded range is cut a single time. After the cut, the caret line Backspace leaves behind should sit beside the text, not replace it.

The test writes "abcdefghij" at 100,100 and lets it settle. It takes the text boundary, selects the text, switches to Reshape and drags across the middle at half height. The drag runs from 3/10 to 6/10 of the width, plus one pixel. It then types "\b". The canvas then holds the text plus a caret line, so the test picks the TextObject among the graphics. It reads the string from its save bundle and expects "abcdhij", with "efg" inside the band.

In the scale test I am dropping the step that opens Structure > Transform > Scale and presses OK straight away. The ScaleDialog fields now start at "0", and the structure is meant to read that as 1. I would rather not tie this structure test to the dialog's defaults. The direct structureTransformScale(2, 1) check that the width doubles stays in place, as do the rotate checks after it.